The push helpers that read a title and a type from an incoming RemoteMessage name their parameters `$this$pushTitle` and `$this$pushType`. These names are awkward to read, search for and talk about in review. The parameter should get a plain, readable name, and both helpers must behave exactly as they do now for every message they are given.

Today `getPushTitle` returns the "alert" data entry. If that entry is missing or empty, it falls back to the notification title. If the title is null, it returns the notification body, and it returns null when there is no notification at all. An empty title is returned as it is. `getPushType` returns `NotificationType.Event` only when the "type" data value equals "event", and `Unknown` otherwise. The only problem is the unclear `$this$...` parameter names. I rename both to `message` and leave every expression unchanged.

I keep the `checkNotNullParameter(..., "<this>")` label as it is. Changing it would alter the message a caller sees on a null argument, and that is beyond a rename. The same cleanup applies to `PushTitleSetter` and `ActivityLauncherKt`, and to the validator and interceptor classes that hold `$`-prefixed fields. There the null-check labels such as "$validators" also stay. Callers such as `PushTitleSetter` pass arguments by position, so they need no change.

Tests should pin down the title fallback chain: an empty alert falls through, an empty title is kept, a null title falls back to the body, and no notification gives null. They should also cover the exact "event" match for the type, including a missing "type" and other values.